Several Robolectric test classes set up their signed-in user in the same two steps. First they register "ann@example.org" with the stub server, then they store Ann Lee locally through RegistrationUtilDAO with the returned hash. This is copied into every setUp, so each class carries its own user fields and imports. The tests should set up this shared user the same way in one place, to keep them consistent and short.

In TranslationOfferTest.setUp the test starts the stub server and calls TestSupport.register for ann@example.org to get a hash. It then builds a User("Ann", "Lee", "Female", "Germany", "Nurse", email, "", hash) and stores it through RegistrationUtilDAO on RuntimeEnvironment.getApplication(). FeedbackTest does the same, and MainActivityTest has its own longer variant. TestSupport now has a registerHere helper that does both steps and returns the hash, so this setUp only needs to call registerHere(server, "ann@example.org"). Keeping the copies inline would let the local user fields drift between classes. A shared helper that also returns the hash still works for tests that need the hash later, such as the secured_activity ones.

After this the imports for RegistrationUtilDAO, User and RuntimeEnvironment are unused and come out, and the static import of register becomes one of registerHere. This test doesn't use the returned hash, so discarding it is fine. Its behaviour shouldn't change: the translation-offer tests should still see a registered local user with the same fields as before. They passing unchanged is the check.